When a new version is found at startup, the welcome screen downloads the update APK from whatever host the app currently talks to for everything else. Updates should instead come from the dedicated update server, with its download address going through the app's normal URL routing.

In WelcomeActivity's update path, once a newer version is detected, the code sets newVersionWait, clears the handler's pending messages and builds the APK link as "http://" plus UrlManager.getHost() plus "/app/download/g3". That ties the download to the general API host. The update package is meant to be served from a separate update server on its own port. The same URL then either starts downloading straight away, when checkVO has no version or the description is empty, or goes to the user for confirmation.

I considered adding another getter to UrlManager or concatenating a second host by hand. I'll pass the full update-server address through UrlConfig.route instead, since that is probably the project's central place for rewriting or redirecting URLs. That means a new import. The rest of the flow keeps using the same url variable and needs no edits. I should still check that UrlConfig.route returns something usable when no routing rule matches. A test should assert that url comes from UrlConfig.route applied to the update address, and that it no longer depends on UrlManager's host.